The integration tests carry labels like "J3, J4, J5", "J7" and "J16" in their class comments, in their inline comments and, in some classes, in their method names. Those codes point to a numbering that nothing in the project explains. A reader cannot tell what a test covers from a J number. The comments and names should say in plain words what each test exercises, so the suite can be read and kept up without a key to the numbering.

In TenantDatabaseTest the class comment opens with "J3, J4, J5, J6, J14". Later it says "the root password step of J3" and "J5, with J3/J4". The createTenant comment cites J7 for the replica count, and the comment on mysqlAccountsAreAddedChangedAndRemoved reads "J5, and J3/J4 on MySQL". None of that tells a reader what is being tested. I am replacing each code with its meaning. The root password step belongs to creating a new MySQL instance, J5 and J3/J4 become the cloud service accounts and the database calls, and the J7 remark is simply dropped, since "no replica" already says it. The method names in this file carry no codes, so they stay as they are.

The same cleanup has to reach the other test classes: ReplicaTest, SlaveMonitorsTest, HostMonitorTest, FacetStartTest, WizardTest, OceanDriverTest, DataTransferTest, the master inspection test and the ORM test. ReplicaTest and SlaveMonitorsTest also use codes in method names such as j7... and j16.... The later test in each of those classes relies on state left by the earlier one, and both classes run their methods by name, which is set explicitly in ReplicaTest with FixMethodOrder NAME_ASCENDING. Renamed methods must therefore still sort in the same order, and the comments that say "uses the replica that j7 added" must name the new method and mention the name ordering. For ReplicaTest, "replicaIsAdded..." still sorts before "replicaLimits...". For SlaveMonitorsTest, "replicaCount..." sorts before "replicaLeft...", and I should check that its ordering is actually fixed. No test behaviour changes. The check is that the suite still passes with the same order.